SubscriptionContent's paywall body cannot be built yet. It calls several shared Compose helpers that do not exist: one puts a spacer above a string resource and returns the text, and one closes a run of open nodes and replace groups. Those helpers need to exist so the screen compiles and lays out in the right order.

The shared utility class already has helpers that wrap composer bookkeeping. One of them ends a replace group and returns text. SubscriptionContent, now typed against PaywallState, FontFamily, BillingProduct and Function0, expects two more. The first draws a spacer of a given height on a modifier and then resolves a string resource through StringResources.string. It probably serves as the title, but that is a guess. Its trailing second Composer parameter goes unused; I keep it only so the call sites match. The second closes groups in a fixed order. Each true flag ends a node and each false flag ends a replace group. The exact pattern at the call sites still needs checking against how SubscriptionContent opens its groups.

I put these in the shared utility class rather than inlining them in SubscriptionContent, because the same spacer-then-text and group-closing sequences look reusable elsewhere. Other pieces change alongside this one. PromoComponents gains named wrappers such as header, benefits and pendingOverlay. CallbackAction gains a Function0 path for the close button. A test should check that endGroups calls endNode or endReplaceGroup in flag order, three calls in total. It should also check that spacedString emits the spacer before it reads the string.